ChannelHandler opens database cursors when reading, seeding and updating home channels but never closes them. The leaked cursors hold resources and can trigger leak warnings or eventual failures. Every cursor these methods open should be released once it is no longer needed.

The method that builds the channel list walks the cursor, fills a HomeMainChannel for each row and returns the list, leaving the cursor open. The same is true of the path that seeds channels 1 through 19 with insertChannel, and of the version-update path that runs an insert through dbHelper.getDatabase().execSQL and records updateVersionChannel. Each open cursor keeps a database window alive until garbage collection, so repeated calls leak.

The smallest fix is to call cursor.close() once the cursor's data has been consumed: after the list loop, after the seeding inserts, and after the update insert. A try/finally would cover exceptions better, but plain closes keep the current structure. In the seeding and update methods the close sits inside a conditional block. I still need to check whether the cursor is open on the other branches there, and whether the update block runs inside a loop that reads the cursor again after closing. A test should confirm the channel list and update results stay the same and that no cursor is reported as leaked.